The New game test only covers answering Yes to the "start a new game?" question when a save exists. It never checks that No leaves the saved game intact, and it never checks that the question is actually drawn on screen above its answers. A No that silently wiped the save, or an off-screen question, would go unnoticed. The test should pin down both answers and the question's placement.

Today the test opens the menu, checks that the first item id is 1, and chooses entry 2. It then reads the question menu at depth 2 and compares its title, with '~' turned into spaces, against string 34. Finally it picks answer 0 and expects the briefing screen 8 and a wiped save. The path through answer 1 (No) is never exercised. Nothing checks the question menu's y position either, so a question placed above the top of the screen would pass.

I will pull the open-and-verify steps into a small helper, question(). It chooses entry 2 from Phone.menu(), fetches Phone.menuOf(2), checks the title and asserts that y is at least 0, then returns the menu. The test first answers 1 and goes back to the menu. There it asserts that Phone.savedGame().readBoolean() is still true. Then it calls the helper again, answers 0, and keeps the existing checks: briefing screen, save cleared, world 1 stage 1. Using a helper means both the No pass and the Yes pass go through the same title and position checks, rather than copying those lines. One open question is whether Phone.menu() returns the main menu once the question is dismissed with No. That probably needs a look if the dismissal takes more than one frame. The first openMenu call stays, because it checks that Continue appears as the first item.